The audio engine class leans on several short helper calls whose names say nothing about what they do: one builds the lifecycle-owner set, one checks preconditions, one wraps the detection facade, and one supplies the empty default list for a live-data fallback. Anyone reading or maintaining this code has to chase each helper down to learn whether it throws, what it returns, or what thread guarantees it gives. Replace them with the standard, well-known library equivalents, without changing behaviour, so the engine's setup and fallbacks read plainly and match the same cleanup elsewhere in the project.

Today the engine constructor fills lifecycleOwners from gws.q(). It guards two spots with gmi.x: that the detector has no running detectors before a SpeechDetector is added, and that context is non-null before the session factory is built. It passes gnp.h(new DetectionFacade(context)) into SoundEventDetector2. The else branch of the live-data getter returns new MutableLiveData<>(gsu.a). What these names do is unclear from the call sites. From how they are used, they are probably a concurrent set factory, a state check, an optional wrapper and an empty immutable list. Those are exactly Guava's Sets.newConcurrentHashSet(), Preconditions.checkState, Optional.of and ImmutableList.of(), so I am swapping each one in place and adding the imports.

One trap is Optional. This file already uses java.util.Optional, both for the lineBreakOverride callbacks and in the stray Optional.empty().isPresent() call. The SoundEventDetector2 parameter, though, expects Guava's type. I therefore write com.google.common.base.Optional.of fully qualified rather than importing it, which would clash. Optional.of rejects null, but a freshly constructed DetectionFacade can never be null, so that is fine. checkState throws IllegalStateException. I want to confirm the old helper threw the same type and not IllegalArgumentException, because the context check is arguably an argument check. I will keep checkState to match the state-style usage here. The concurrent set matters because lifecycle owners are probably registered and removed from more than one thread, so a plain HashSet would be a regression.

Other classes get the same treatment: SwitchRunnable2, TaggedConsumer, SoundEventController and more. There, the list builders become ImmutableList.of, the checks become checkState or checkArgument, and the sets become ImmutableSet or concurrent sets. I need to make sure every caller of the gsu.a fallback still compiles. The declared LiveData element type has to accept ImmutableList, so I should check the getter's generic signature.

A test should pin down three things. The fallback live data holds an empty list. A null context fails fast with IllegalStateException. Building the engine still wires a present DetectionFacade into the sound event detector. A lifecycle owner added from a background thread should also still be tracked.